When the generated POM is fixed up for publishing, a dependency entry that has no version or an empty version gets the resolved version filled in. This works only when the entry holds at most one version element. With two or more, the old ones are not all removed. The step can skip some of them or fail partway through. The published POM can then end up with stray or duplicate version elements, or publishing breaks outright. Every old version element should be cleared, however many there are, before the resolved one is written.

In the POM fix-up, for each dependency selected by the XPath that matches a missing or empty version, I find the matching resolved artifact and then clear the element's version nodes. The current code takes `dependencyElement.getElementsByTagName("version")`, computes the index range once from `versionNodes.length`, and calls `removeChild` on `item(index)` for each index in that range. That NodeList is live, so every removal shrinks it and shifts the remaining nodes toward the front. With two version nodes, removing index 0 leaves one node, and `item(1)` then returns null. The `parentNode` access probably fails there. With more nodes, some get skipped. The existing comment admits this: only one version child is handled reliably.

The clean fix is to snapshot the live list into an ordinary list first and then detach each node. I want a `toList()` on NodeList and a `remove()` on Node in the utils package, next to the existing `isNotEmpty`, so the loop is one line and other XML code can use the same pattern. I considered iterating backwards or repeatedly removing `item(0)` while the length is above zero. Both work, but they rely on the live behaviour, and a copy is easier to read. `remove()` should detach the node from whatever its parent is, because `getElementsByTagName` matches any descendant, not only direct children. The stale comment gets replaced by one that explains the copy.

While editing the file, I'll adjust the call site of `isNotEmpty`, since it is now used as a property and no longer called. I'll also drop the redundant `this.` before `setupMavenPublish`. A test should build a dependency element with two or three empty version elements and check that exactly one version element remains afterwards and that it holds the resolved value.